Two date-parsing fallbacks in FormatUtils each build the same regex inline. That regex trims fraction digits beyond milliseconds so SimpleDateFormat does not misread them, and a new Regex is compiled on every parse of that kind. The pattern should be defined once and explained, with parsing results unchanged.

Both fallback paths do the same thing. One handles a literal 'Z' suffix in UTC, the other a numeric zone offset. Each creates a lenient SimpleDateFormat with a six-digit fraction pattern, then calls replace with a fresh Regex("(\\.\\d{3})\\d+") to keep only the first three fraction digits before parsing. The trimming matters because SimpleDateFormat treats every fraction digit as milliseconds, so something like .123456 would push the time forward by minutes. The problem is only that the regex is duplicated, carries no comment, and is compiled again on each call.

I'll add a private val on the object holding the compiled Regex. Its doc comment says why the extra digits are dropped, and both call sites will use it. Regex objects can be shared across threads, so one instance is fine. The "$1" replacement and the format patterns stay exactly as they are, so the output does not change. Tests should check that a six-digit fraction parses to the same instant as its three-digit version, in both the 'Z' form and the offset form.